The touch filter that drops touches too close to the last kept touch can return the wrong points. When equal touch events appear more than once, it can discard an earlier touch that should stay and leave the nearby one in. The output should be exactly the kept touches, in order.

Right now `filterDistantTouches` copies the whole list and then calls `filteredList.remove(touch)` for every touch that lies closer than `distanceThreshold` to `previousTouch`. `remove` deletes the first element equal to the argument, not the one at the current position. If `TouchEvent` compares by value, which is probably the case, a touch that repeats an earlier event removes that earlier copy, which may be one we kept. The near duplicate then survives. Each removal also scans the list, so the cost is quadratic.

I'll build the result the other way round. I start with the first touch, add each touch that passes the distance check, and update `previousTouch` only when I add one. I skip everything else. This avoids equality entirely and keeps order. The empty-list guard and the strict `<` comparison stay the same, so the boundary case from the comment still holds: a touch exactly 100 away is kept. Tests should cover repeated equal events, like A, far B, C close to A but far from B, then A again, where the old code loses the first A. They should also cover the exact-threshold boundary, a single-element list and an empty list.